The BriveTec page list observes the view model's dynamic children while it builds its items. When the model's dispatcher changes those children mid-measure, the list can recompose or rebuild for the wrong reason. It should take an unobserved copy instead, matching the home screen, and rebuild only when a new view state arrives.

Right now BriveTecListContent copies `dynamicChildViewModels` with `toList()` inside the LazyListScope content lambda. It already reads `visibilityState.value` once per build so every item gets the same VisibilitySpace. The copy protects against mutation during measurement. But the read of the children list is still tracked by the snapshot system, so the list's content gets tied to a collection that the dispatcher mutates on its own schedule. That can trigger rebuilds out of step with the page's view state. I'm probably relying on the same guarantee the home screen now documents: a new view state is set after each change, and that is what should rebuild the list. I should confirm this holds for DefaultBriveTecPageViewModel too.

The fix is to wrap the copy in `Snapshot.withoutReadObservation`, the same approach HomeScreenContentFactory is taking. Dropping the copy would reintroduce the mutation hazard. Observing the list would keep the stray invalidations. I'll also update the comment. Key, content type and item content all index the same copied list, so they stay consistent with `size`. A test should show that changing the children alone does not rebuild the list, and that setting a new view state does.